The recruit-tab test carries its own recursive text search and several one-off helpers that other UI tests now get from the shared test support. It is longer than it needs to be and hard to read next to its neighbours. It also hands back the recruit tab before the job classes have been drawn, so every test has to wait for content itself. I want this test trimmed to match the other suites and to use the shared lookup. The tab should come back already populated. The same behaviour must stay covered: class lists, hot jobs and companies, the per-class job lists, the empty class, and the offline cache.

Today `recruitTab()` builds `MainActivity`, clicks the fourth child of the tab widget, idles the looper, and returns the view of the first `RecruitFragment`. If there is none it throws "no recruit tab". Each test then calls the private `find`, which idles 20 ms and walks the view tree looking for a `TextView` with exact text. That walk is the same one other test files use, and the shared support now provides a text lookup for it; the card-case test already imports `findText` from `TestSupport`. Keeping a private copy here means two versions that can drift apart.

I'll keep one small local wrapper, `shows(root, text)`. It still idles the main looper for 20 ms and then asks `findText` whether the text is present. The idle matters: `waitUntil` polls the condition, and without advancing the looper the network callbacks would never land. Where I only need the view, to click it or to assert it is gone, I call `findText` directly.

For tab switching I'll call `setCurrentTab(3)` on the `TabHost` rather than clicking a tab widget child. It picks the same index and does not depend on how the tab indicators are laid out. Then, instead of returning at the first `RecruitFragment`, I keep the last match and wait until "运维检修" appears before returning. After that, every caller gets a tab whose class list is drawn. That also gives the offline case real meaning: after `stopBackend` the second `recruitTab()` only returns if the class list comes from the cache. The explicit "no recruit tab" error goes away. If the fragment is missing, the wait on a null root should fail instead, and I need to check that `findText` copes with a null root, or that `waitUntil` reports its timeout clearly.

The started-activity checks get smaller. I'll drop the component class name asserts and keep the extras, "101" for `key_company_id` and "1004" for `key_job_id`. The ids are what prove the right company or job was opened. This does weaken the tests: they no longer pin which activity class opens, and the two detail-activity imports go away. For the job row I'll climb three parents from the title text instead of looping up to `R.id.layout`. That is shorter, but it hard-codes the row's nesting depth. If the item layout changes, the click lands on the wrong view. I'll confirm that three levels reach the clickable row in the current item layout. `next(View)` ignored its argument, so it becomes a no-arg `started()`, and the `JOBS_OF` constant moves inline into `cachedJobs`.

In the first test, since the tab is already loaded, I can check "光伏设计" and "电站运维" along with the item count of 3 on `xrvClazz`. The hot company count of 2 and the cached bean counts stay. The empty-class test folds the missing-title check and the missing `rvHotCompany` check into one assert. That is a little less precise about which one failed, but it is still correct. `wlHotJob` keeps its own null check.

The tests should still pin these: three classes listed and cached; clicking "储能技术" swaps in "储能电池工程师", drops "光伏项目经理", and caches one job under that class tag; an empty class shows the "暂无数据" toast and hides the sections; and with the backend stopped, the cached classes and jobs still render.